A player can claim a card sent as a flat "grid" that lists only the cells it uses and gives no colour. Writing that card back as JSON fails today. It should serialize to the nested form, with the missing cells shown as empty and no colour field, so the card survives a round trip.

BaseCard.toJson always writes nested row arrays. For each row and column it calls getSquare(i, j).toJson(), and it always writes "cardColor" from color.getValue(). A card read from the flat "grid" form only gets squares for the cells it lists, so the other positions probably come back null from getSquare. If the sender gave no colour, color is null too. Either case ends in a null dereference, so a sparse, colourless card can't be echoed back. I'll write a fresh BingoSquare in the EMPTY state for any missing cell. I'll also leave out "cardColor" entirely when color is null, instead of inventing a default colour the player never chose. The doc comment needs to describe both behaviours.

The test should build a card from a flat grid holding one marked cell, the number 5 at row 0, column 0, with no colour. It should then parse its toJson output back into a new card. After that round trip, cell (0,0) should still be marked and hold 5. A cell the sender never listed, such as (2,8), should read as EMPTY, and getColor should be null. It is worth a look whether the reader already treats an absent "cardColor" as null.